The time-input code is hard to read: names are misleading and some expressions carry noise. In the dial's rounding step, redundant casts obscure how a dragged time snaps to steps. This should read clearly while every result stays exactly the same.

In TimeDial, rawTime is clamped at 0 below and 3600000 above. Between those, it snaps to 30000 steps above 600000, 15000 steps above 180000, and 5000 steps otherwise. Each step uses Math.round on rawTime divided by a float literal, with rawTime explicitly cast to float first. Because the divisor is already a float literal, Java promotes the integral operand to float on its own. The cast changes nothing, which makes it reasonable to drop. I am keeping float division and Math.round rather than switching to integer arithmetic, because integer rounding could differ at exact half-steps and I want no drift in the displayed value.

This belongs to a wider readability pass over the input classes. There, misleading names like hasLeadingSix, negative and tampedIndex become hasLeadingZero, position and pointerId. A test should pin the snapped value at each threshold and at half-step midpoints, such as 2500, 180000 and 600000, and at the 3600000 cap.